Pinch-to-zoom on the magnifier feels sticky. Every scale event truncates the computed zoom to a whole number and throws away the fraction. Slow pinches with factors near 1 then barely move the zoom, or don't move it at all. Small steps should add up over a gesture so that slow pinching zooms smoothly in both directions.

In the scale handler, the new zoom is `indicator.zoom` times the scale factor squared, cast to int, then clamped between `minZoom` and `maxZoom`. The cast drops the fractional part on every event. At zoom 10 with factor 1.01 the result is about 10.2, which becomes 10 again, so a slow gesture made of many small events never gets past the current level. Truncation also biases toward zero, so zooming out slowly drifts down faster than zooming in climbs. I want to keep the integer zoom the listener receives and carry the lost fraction into the next event in a `zoomRemainder` field. Making zoom a float would be the other route, but the listener and the indicator's integer zoom probably depend on the int.

The remainder has to respect the clamp. If the exact value is over `maxZoom`, I clamp it first so the user doesn't build up hidden excess that must be unwound before zooming out works. I also floor the remainder at 0, so a value pinned at `minZoom` carries nothing negative. A test should check that a run of small factors eventually raises the zoom, that the remainder resets at the bounds, and that a large single step still truncates as before. The remainder probably also needs resetting when a gesture starts or the zoom is set elsewhere; that still needs a look.